The scan-success callback in ZXingScanActivity names its decoded-text parameter `s`, which says nothing about what it holds. It should carry a descriptive name so readers can tell at a glance that it is the scan result. Behaviour must stay exactly the same.

Right now `onScanQRCodeSuccess(String s)` takes the decoded QR text as `s`. It reports every scan to `scanHelper.onScanned()` first. If `returnResultOnly` is set, it puts `s` into an Intent under `SCAN_RESULT_DATA`, sets `RESULT_OK` and finishes. Otherwise it shows the parsing dialog and passes `s` on to `ZXingScanUtils.onScanQRCodeSuccess`. The one-letter name forces a reader to look at the interface to learn what the string is. Renaming it to `result` matches the extra it ends up in and reads naturally at both uses.

This is a local parameter rename, so nothing outside the method changes. The override signature stays compatible with `QRCodeView.OnScan...`, since parameter names are not part of the contract. Both uses must be updated together, and the call order and the dialog comment stay as they are. No new test is needed beyond confirming that it compiles. If a scan test exists, it should still see the same extra value and the same forwarding.